When goods list items scroll and their cards are reused, some cards show the wrong data. A card can keep the valuable tag or price of an earlier item. Discount amount or label views stay hidden once any item lacked them. An item with an empty valuable tag list skips most of its binding. The title text color is not applied when no tag images need loading. Tag images loaded late can land on a card that now shows a different item. Each card should show exactly its own item's data, however it was reused.

This holder is reused across items, but several binding paths only write a view when there is data and leave it alone otherwise. The valuableTag TextView is set only when the list is non-empty. The goodsPrice TextView is set only when item.price is non-empty. So a recycled card keeps the previous item's tag or price. The discount block calls setVisible(false) on discountAmount and discountLabel when they are missing but never sets them back to visible when they are present. Once either view is hidden on a holder, it stays hidden for every later item bound to it.

The early returns are the other problem. In onBindData, an empty valuableTag list hits a bare return inside the let block. As the existing comment says, that leaves onBindData itself, so the features, price and discount binding after it never runs for that item. I want the valuableTag text reset to an empty string before the tagMap check, with the first tagName written only for a non-empty list. No return is needed there. Price gets an else branch that clears the text. Each discount view is made visible in the branch that fills it. In refreshTitle, the return taken when noPriceList is empty also leaves the whole function and skips the text color below. Changing it to return@let leaves only the let block, so the color is applied on that path too. I am removing the valuableTag return but not the one in the sell points branch, so the comment that describes both needs rewording.

The image callbacks in refreshTitle run asynchronously through ImageUtils.loadImage2. By the time onLoadingComplete fires, the holder may be bound to a different item. I could try to cancel the pending loads, but nothing in this code keeps a handle to them. A cheaper fix is to compare mGoodsListBean with the item captured when the load began and drop the result if they differ. That probably requires mGoodsListBean to be assigned on every bind before refreshTitle runs, which I still need to confirm. The existing check that skips zero-sized bitmaps stays in place after the new check.

A test should bind one holder to an item with a valuable tag, a price, and a discount with amountName and labels. It should then rebind the holder to an item with an empty valuableTag list, no price, and a discount missing one field, and check that the texts are cleared and only the right views are hidden. A third bind with full discount data should show both views again. Another check should rebind before an image load completes and confirm the late bitmap is ignored.